GetHomeFeedQuery is out of step with the reworked schema holders and selection lists. It reaches the query type through a companion accessor, uses generic leaf and root selection names, and probably registers the wrong document variant. The home feed request must keep building correctly.

Right now rootField() gets the query type through QueryType.Companion.getType(). It reads HomeFeedSchema.leafSelections and rootSelections, checks that type and rootSelections are not null with e_2.Q, and builds a "data" root field with no arguments. Companion is built as new OperationDocumentSource(3, 0). The schema holders are moving to a plain static type field, and the selection lists in HomeFeedSchema are getting descriptive names. After that, this query no longer lines up with them. The sibling queries (CategoryQuickLinksQuery, LastViewedProductsQuery, SizeSelectorInformationQuery) need the same kind of edit, so I apply the same pattern here and don't keep a one-off accessor.

The lists keep their roles. sourceFields takes the place of the leaf list and homeFeedFields takes the place of the root list. The null check still guards the root selections. The variant number of the document source changes from 3 to 0. I still need to confirm that 0 is the slot OperationDocumentSource now maps to the home feed document, because it probably dispatches on that number. A test should pin down that rootField() still returns "data" on the query type with the home feed selections, and that Companion resolves to the home feed operation.